In the package manager service's binder dispatch (`onTransact`), the last int of most transactions is read into a shared local called `pid`. That value is forwarded as the user id argument of `resolveIntent`, `getApplicationInfo`, `getInstalledPackages` and similar calls. A few other cases read the same slot into their own `userId`. The name `pid` suggests a process id, which misleads anyone matching the stub against the proxy or the service methods. The value should be named as the user id it is, consistently in every case, with no change to the wire format or behaviour.

In the dispatch `switch`, a handful of locals (`result`, `result2`, `resolvedType`, `flagsIn`, `option`, `intent`, and an int called `pid`) are declared once at the top. The comment there says every case assigns them before use, so nothing carries over between cases. Many cases follow the same pattern: read the trailing int from the parcel into `pid`, then pass it as the last argument of the service method. Those cases include `resolveIntent`, `resolveActivity`, `getApplicationInfo`, `getPackageInfo`, `getActivityInfo`, `getReceiverInfo`, `getProviderInfo`, the installed-applications and installed-packages listings, the three `queryIntent*` methods, `queryContentProviders` and `getPackagesForUid`. Other cases, such as `resolveContentProvider`, `resolveIntentWithType`, `getServiceInfo` and `setPackageBlocked`, declare their own `int userId` inside the case block and read the same slot into it.

The problem is the name, not the data flow. The comment in `setPackageBlocked` says the proxy writes that last int from a parameter named `userId`. The comment in `resolveContentProvider` calls the slot `userId` too. Calling it `pid` in most places is wrong and invites someone to treat it as a process id. The comment in the `queryContentProviders` case repeats the mistake by calling the three ints "uid, flags and pid". Only the value at `getPackagesForUid` is unclear to me, because there the first int is the uid. I still want to check that the proxy labels its second int as the user id before I rename it.

I could rename the shared variable, or I could drop it and give every case its own block-local `int userId`, as four cases already do. I prefer renaming the shared local to `userId`, because it matches how `flagsIn`, `resolvedType` and the others are handled. It also keeps the header comment about shared locals accurate. But Java does not allow a block-local to take the name of a local that is already in scope. So once the outer variable is called `userId`, each `int userId = data.readInt();` inside a case has to become a plain assignment. That covers `resolveContentProvider`, `resolveIntentWithType`, `getServiceInfo` and `setPackageBlocked`. I also need to search the rest of `onTransact` for any other `int userId` declaration, or any use of the old `pid`, that would now fail to compile.

Behaviour has to stay identical. The read order stays the same in every case, so each `readInt` still consumes the same slot the proxy writes. The calls receive the same value in the same position. Reusing one shared variable is fine because each case assigns it immediately before use, and the header comment already states that invariant. The `queryContentProviders` comment needs its wording changed to "uid, flags and userId" so it agrees with the code. Nothing on the proxy side or in the interface signatures needs to change, though I should confirm that those parameters are already named `userId` there.

The edge cases to watch are the same null-handling paths as before. The parcelable presence markers for `intent` and `component` are read before the user id, and the `-1` list and array encodings are written after the call. None of these involve the renamed variable, so their ordering is untouched.

For testing, the key check is that the code compiles, since any leftover redeclaration would break it. Beyond that, a round trip through proxy and stub for a few representative transactions is worthwhile. I would cover one formerly using `pid` (`getPackageInfo` or `queryIntentActivities`), one formerly block-local (`getServiceInfo` or `setPackageBlocked`), and `queryContentProviders` with its three consecutive ints. Each test should use a fake service that records its arguments. It should assert that a distinctive user id arrives unchanged in the last parameter and that the other ints do not swap places.